Our screens and list rows find their views through a separate `ViewIds` holder instead of the resource ids the build generates from the layouts. That extra layer has to be kept in step with the layouts by hand. If an entry drifts or points at the wrong id, nothing fails at build time; the lookup just goes wrong at run time. We want every view lookup in the main activity, the name-card view holders and the association screens to refer to the layout ids directly, with exactly the same behaviour as today.

Right now `MainActivity` resolves every view it touches through `ViewIds`. That covers the fragment container `loMain` used for the five tab fragments, `bottomNavigation` and `bottomImage` in the two fragment callbacks, `onKeyboardVisibilityChanged`, `onBackPressed`, `onPageSelected` and `setFragmentPosition`. The file already imports `R` and uses it for menu ids such as `R.id.navigation_home`, so in one class we look up views in two different ways. The view holders and the association list screen follow the same pattern: `ivProfile`, `tvProfile`, `tvName`, `tabs`, `my_asso_list` and others all come from `ViewIds`.

The problem is the indirection. The generated `R.id` values follow the layout XML. `ViewIds` is a second name for the same thing, and someone has to maintain it by hand. A stale or mistyped entry compiles fine and then shows up as a null or mistyped view at run time. Referring to `R.id.<name>` directly ties each lookup to the layout that declares it. The cleanest fix is to swap each `ViewIds.x` for `R.id.x` and drop the import in every file that uses it.

The class already extends `BaseActivity<BottomNavBinding, MainViewModel>`, which suggests I could move these lookups onto the binding. That would be a much larger change, though. It touches the view holders, which have no binding object, and it changes how views are reached rather than just which constant names them. I'm keeping `findViewById` and the existing generic types, so the only thing that changes is where the id comes from.

The real risk is an entry in `ViewIds` that maps a name to a differently named or different id. A blind rename would then change behaviour, so I need to check each name used here against its `ViewIds` entry and confirm it stands for the same-named `R.id`. Every one of these names also has to exist in the layout that is actually inflated: `loMain`, `bottomNavigation` and `bottomImage` for the main screen, and the profile and text ids for the card rows. If `R.id.bottomNavigation` resolves to a view in some other layout, `findViewById` returns null at run time and the build won't catch it. Everything else stays as it is: the `replace`-then-`add` fragment sequence, the tags "0" to "4", `active = homeFragment`, and the `getItem(position)` calls.

Other files use `ViewIds` as well, including the two name-card view holders and `AssociationNoticeList2Activity`, and probably more. Every reference has to be converted before `ViewIds` can go. Whether the holder itself can be deleted afterwards still needs a project-wide search. Its import also has to come out of each file, or it will be left unused or dangling.

Since the intent is no behaviour change, a test should confirm what the user sees. On launch the home fragment is the only visible one and the other four are attached but hidden. The bottom image and navigation hide when a fragment callback passes false, and show again when it passes true. The same happens when the keyboard opens and closes. `setFragmentPosition` and `onPageSelected` select the right menu item. For the list rows, a card with a photo shows `ivProfile` and hides the initial badge, and a card without one does the reverse, with the first letter of the name in the badge.